Logging calls across the app use several names for the same thing. In this dialog alone, lifecycle and result messages go through AppLog.logDebug, AppLog.logInfo and AppLog.logWarning, while nearby lines already use AppLog.info and AppLog.verbose. Other classes use AppLog.i, AppLog.d, logQuiet or a separate Logger. This makes the code harder to read and search, and it is easy to pick the wrong variant. Every call site should use one consistent set of level names, debug, info and warn. Messages and their levels must stay as they are.

This dialog logs its lifecycle callbacks (onStart, onResume, onPause, onStop), the MediaPlayer onPrepared hook, the document-tree activity result, job cancel and resume, the missing-label path, and the check that the picked tree matches the expected volume. Most of these calls go through AppLog.logDebug, AppLog.logInfo or AppLog.logWarning. In the same methods there are already calls like AppLog.info( this, "Document tree chosen uri: ", treeUri ) and AppLog.verbose( this, "tree uri received: ", treeUri, ... ). So one class uses two naming schemes for one logger, and a reader cannot tell whether they differ.

The cause is naming drift, not a logic fault. Elsewhere I see the same spread: the storage manager fragment uses AppLog.i and AppLog.d, the image viewer uses logQuiet and logQuiet2, and the search index job calls a separate Logger.logDebug and Logger.logInfo. My plan is to move every call site to the short forms, AppLog.debug, AppLog.info and AppLog.warn, because the codebase already uses them in their multi-argument form. Each call keeps its level: logDebug becomes debug, logInfo becomes info, and logWarning becomes warn. In the other classes, i maps to info and d to debug. logQuiet and logQuiet2 both map to debug, and the Logger calls move to AppLog at the same level.

One alternative is to keep the old names as thin wrappers that forward to the new ones. That leaves two vocabularies in place, so the next person still has to choose, and the mix reappears. Another option is to standardize on the log-prefixed names. But the short forms accept several message parts, as the verbose and info calls here show, and they are already in use, so they are the better target. Once no callers remain, the old entry points can probably be retired. Whether anything still depends on them, including the Logger class, needs a check across the whole project before anything is deleted.

Edge cases are few but real. Every log-prefixed call in this file passes this plus a single string, so it should fit the multi-part form without any change to the message text. I keep every string exactly as written, including "onMissingLabel" in showMissingLabel and the "incorrect device was selected" text, so anyone grepping logs sees no difference. The level matters most where there is a choice. The cancel path stays at debug and the resume path stays at info, and that asymmetry is kept as is. Whether the short forms tag output the same way as the old methods (tag derived from this, same filtering) needs a look, so log filters do not silently change.

The change has to reach every class that uses the old names, not just this dialog. The storage manager fragment, the image viewer, the search index job and the Facebook photos folder are among them, and there are further files beyond those. Once the renames are in, a project-wide search for logDebug, logInfo, logWarning, logQuiet, AppLog.i(, AppLog.d( and Logger. should come back empty for call sites. The build compiling is the first real check.

For tests, behaviour is what to pin down, not the names. A small test around AppLog, if one exists, should confirm that debug, info and warn each emit at their expected level, and that several message parts join the same way a single string does. Beyond that, the build succeeding and a quick pass through the dialog flow should show the same messages at the same levels as before. That flow covers a cancelled picker, a successful pick of the right volume, a wrong volume, and an unlabelled one.